The complaint record list only ever shows its first page. When a user has more complaints than one page holds, scrolling to the end never brings in the rest. The list should load later pages as the user scrolls, so every complaint can be seen.

Today `ApiRequest.requestComplaintRecord` builds the URL from `getREQUEST_URL()` and `getCOMPLAINTRECORD()` and nothing else. The activity cannot tell the server which page it wants, so each request, whether a refresh or a load-more, gets the same first page. I'll give the method a String that is appended to the URL, as the activity already passes its `pageNum` into its own state. In `ComplaintRecordActivity.requestData` I pass "?Page=$pageNum". I'm keeping the parameter a raw suffix rather than an int page. That matches how the URL is concatenated already, and it leaves room for other query parameters later. The cost is that the caller has to supply the "?" itself.

I also need to check that `pageNum` advances on load-more, resets on refresh, and that the server side reads `Page`. The test seeds 25 plaints on top of the existing fixture record, so possibly 26 in all. It waits for 20 items, scrolls to the end, and expects 25. That pins down the page size. It also pins down that the second page is appended.